The overtime review on tile 298 has no test covering rejection. A reviewer who rejects an overtime waiting for them gives a reason, and today nothing checks that the rejection and its reason actually reach the server. Cover that path so it can't silently break.

The leave tests already pin the approval path. One of them checks that the leave apply record carries agree 1 and last_action "audit". Overtime on tile 298 has no test for the reject branch. That branch shows the "审核驳回" button and an input dialog for the reason. It then has to send agree -1 and the reason as comment to v1/holiday/overtime/apply. I want a test in the same style that walks the UI the way a reviewer does. It opens the tile and taps the entry by its time, "2026-12-02 18:00:00", matched non-exactly.

There is a timing trap. The detail loads behind a loading dialog, so I settle until the reject button exists and LoadingDialogUtil's dialog is no longer showing before I tap. Otherwise the tap can land under the overlay. I also wait for the input dialog before typing "Not planned" and pressing "确定". For the check, I idle until the first overtime record has an agree field, then compare agree and comment together as strings. One assertion shows both values if it fails.